The four-tab activity, the grid adapter, the science detail screen and several other classes switch behaviour on bare numbers such as 341, 337, 201 and 901 compared against Urls.TargetType. Nothing in the code says which client build each number stands for, so changing per-client titles, placeholder tiles or layouts means guessing or hunting through other code. Each of these checks should name the client it targets, while every build keeps exactly the titles, placeholder entries, layouts and behaviour it has today.

In this activity the tab name picks the title and the list. For "hot", the title is "推荐应用" when IndexType is 3 or TargetType is 341. Otherwise it is "热门应用". For "collect", TargetType 337 gets "我的应用" instead of "我的收藏". For "history", 341 gets "最近使用" instead of "历史应用". When the collections load, TargetTypes 201, 337, 341 and 327 append a type-5 placeholder CacheApp marked last. A separate branch for 901 appends the same entry. None of these numbers carries a name, so a reader cannot tell which school each branch is for.

ConfigConstant already holds named index types such as Index_Seu and Index_Dfxy, so the same class is the natural place for one name per client type. A second holder class is not needed. I plan to use ClientType_seu (201), ClientType_dfxy (337), ClientType_jssnu (341), ClientType_njutcm (327) and ClientType_suda (901). The other classes also need ClientType_xyvtc (343), ClientType_gench (231), ClientType_jluzh (320), ClientType_luas (329), ClientType_byau (319) and ClientType_webplus (335). Whether any of these already exist still needs a look. Each one has to be a static final int equal to the literal it replaces, or a build will quietly change behaviour. I import ConfigConstant here and anywhere else it is missing.

I keep this a pure rename. The 901 block repeats the placeholder logic and could be folded into the first condition. The IndexType == 3 check is also still a bare number. I leave both alone, because I am not certain which index constant 3 maps to, and merging the blocks is a separate cleanup. The rename has to cover every TargetType comparison in the project, including the adapter, the sectioned adapter, the terms page and the science screens. If I miss one, the named constants and the bare literals fall out of step the next time someone edits a value.

Because nothing should change, a test should pin the current outputs for each TargetType. That means the three title strings per tab for 341, 337 and an unrelated value, and the "hot" title when IndexType is 3. It should also check that a placeholder entry of type 5 and marked last ends the grid for 201, 337, 341, 327 and 901, and is absent for any other value. A simple assertion that each constant equals its old literal is also worth having.